Coroutine bodies rethrow failed results and build failure values through a small project-local helper whose method names are inconsistent from class to class. Failure handling should go through the Kotlin standard library's own result helpers everywhere, so failed results are recognised and rethrown exactly as the coroutine runtime expects.

Right now SuspendedInvocation calls ResultThrower.throwIfFailure on the resumed value before it takes the immediate dispatcher from MainDispatcherHolder and launches the delegate in ApplicationScope. The other suspend lambdas call ResultThrower.throwOnFailure, and AppUtils wraps exceptions with ResultThrower.failure. So one local class carries two spellings of the same check. Whether it reads the failure wrapper exactly as the runtime builds it still needs a look. I would rather call kotlin.ResultKt.throwOnFailure and createFailure directly than fix up the local helper, because the runtime produces those failure values and the library's own functions match them by definition.

The behaviour must stay the same. A failure is rethrown before anything is launched, and a success value passes through untouched. Every import of ik.ResultThrower across the lambdas and AppUtils has to switch. After that I need to check whether ResultThrower has any callers left and can be deleted. A test should resume SuspendedInvocation with a failure and assert that the exception propagates and nothing is launched. A second case should resume with success and confirm the launch on the main dispatcher still happens.